The slideshow screen's music button should open a dialog listing the tracks found in storage. Tapping a track should copy it into the app's cache and start playing it. We need a test that proves this works from end to end: list, copy, playback. At the moment, showing that dialog inside the slideshow layout can fail when constraints are applied. The existing test that casts two photos as an MP4 also needs to wait reliably for the slideshow line to reach the box, because the video is built off the main thread.

Today `connectConstraint` takes the view's parent as a `ConstraintLayout`. It gives an id only to the view being constrained, if that view has none. It then builds a `ConstraintSet` by cloning the whole parent, or reuses the pending set for that view. A `ConstraintSet` refers to every child of the parent by id. A dialog the app has shown inside that layout has no id, so cloning the parent probably breaks or misbehaves once the music dialog is on screen. That would explain why the music flow cannot be exercised today.

I could give the dialog an id wherever the dialog holder shows it. But the real requirement comes from cloning: every child of the parent needs an id. So I want the fix inside `connectConstraint` itself. Before cloning, I loop over all of the parent's children and call `View.generateViewId()` for any child still at `View.NO_ID`. Children that already have ids keep them, so existing constraints and lookups are unchanged. The view being constrained is one of those children, so the old single-view check is covered by the loop. A short comment explains why every child needs an id.

For the new test, I pick one red photo and take the current `SlideshowFragment`. I click `musicBtn`, let things settle, and find `itemsRv` in the dialog from `dialogHolder.getShownDialog()`. The test then checks that the list is visible. It also checks that the controller's music choice holds as many tracks as there are files under `stubs/storage/slideshow/music`, which ties the list to storage and not to a hard-coded set. For playback, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source, or prepare will not succeed. So I register an 8000 ms entry for the cache path `cast/music/<name>` before clicking the first row. After settling, the test asserts two things. The cached file's bytes equal the source file's bytes, which proves the copy is complete. And `isPlaying()` on the controller is true.

The edge cases here are ordering. The media info must be registered before the click, so the path has to be computed from the track name beforehand. The row view holder must also exist, which the settle after opening the dialog should ensure.

The existing two-photo cast test uses `cast.awaitLine("CAST SLIDESHOW ")`. The video is encoded on a background thread, and its result probably comes back through main-looper work. A wait that does not run the paused main looper, or that runs on simulated time, may never see the line. So I poll in real time instead. I sleep 50 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and scan `cast.received()` for the prefix, up to a 60-second deadline. If nothing arrives, the existing `assertNotNull` still reports what the box received.

This needs the new imports: the array assert, the shadows, `Looper`, `View`, `File`, `Files`, `List` and `Track`. I should also check whether the pending-constraints cache causes trouble now that children gain ids after a set has been cloned. That probably does not matter, because ids are assigned before the clone.